The unusual option-change list fragment no longer builds against the current shared code. Its list base class now uses different names for its item-binding, refresh, load-more and empty-state hooks, and some of those hooks are public. The theme helper, the option move filter service and the anomaly-detail args conversion have also changed shape. Nothing about the screen should change: rows look the same, attitude colours follow the theme, refresh and paging behave as before, and tapping a row still opens the anomaly detail. The fragment just needs to compile and run against the current APIs.

The fragment extends AdvanceRecyclerFragment and overrides several hooks: bindItem fills each row, onFirstPageLoaded stores the offset and appends a page, onRefreshSuccess marks firstLoadDone and hands the list to onDataLoaded, and onLoadMoreSuccess calls super, resets offset to 0 and then loads the data. showEmpty3, isFirstPage and appendLoadMoreData are overridden as protected. Those names no longer match what the base class declares, so the @Override annotations fail. The hooks are probably now convertItem, onLoadMoreData, onRequestData and onRefreshData, and showEmpty3, isFirstPage and appendLoadMoreData are public.

The bodies tell me which old method goes with which new hook. The old onFirstPageLoaded reads the offset and appends, so it is really the load-more path and becomes onLoadMoreData. The old onLoadMoreSuccess resets offset to 0 and replaces the list, which is a refresh, so it becomes onRefreshData, and its super call has to point at super.onRefreshData. The old onRefreshSuccess sets firstLoadDone and loads the list, so it becomes onRequestData. I keep every body as it is. Only the signatures move. That means behaviour keeps its meaning and the names now fit what the code does. If I matched the hooks by their old names instead, offset handling and appending would land in the wrong callbacks.

Java does not let an override reduce visibility. Since the base methods are now public, showEmpty3, isFirstPage and appendLoadMoreData have to be declared public. I widen only those three. bindItem's replacement, convertItem, and the three data callbacks stay protected, which I take to be what the base declares for them.

The other compile breaks come from the helpers. OptionMoveFilterService no longer exposes marketAttitudeText through a Companion. From Java it now goes through INSTANCE, which probably means it became a Kotlin object. ThemeUtils.isDarkTheme is now isDarkMode. That affects setAttitudeStyle, where attitudes "1" and "4" get red in dark mode and green otherwise, and "2" and "3" get the reverse, and it also affects the action-text branches. Those checks keep their exact structure, and only the method name changes. OptionAnomalyDetailArgs.fromLegacy now returns an OptionAnomalyDetailData, so the local in onItemClick takes that type and needs the import. I still need to confirm that OptionAnomalyDetailLauncher.start accepts it in the same position.

A few edge cases should hold after the rename. On refresh, offset must drop to 0 after super.onRefreshData runs and before onDataLoaded. If data is null, offset stays 0, and isFirstPage, which is offset == 0, reports true. On load more, offset updates only when data is non-null. appendLoadMoreData still finishes loading with loadMoreFinish(false, false) when the new page is empty. Other chart and picker code is being moved onto renamed APIs as well, so I should grep for anything else still calling the old names on these utilities.

A test should check that a refresh goes through onRefreshData and leaves isFirstPage true, that a following load more goes through onLoadMoreData, updates the offset and appends rather than replaces, and that an empty page ends loading. For styling, each attitude value should get the expected colour in both theme modes, and the type label should show the text from OptionMoveFilterService. A row tap should still launch the detail screen with the converted data.